Chat types passed to the TUI chat screens are hard-coded as the bare numbers 1 and 2, with comments explaining what they mean. Express them through the IM SDK's own conversation-type definitions instead, so the group launcher, the one-to-one opener and the chat dispatcher cannot drift from what the SDK expects.

Right now GroupChatLauncher puts "chatType" as the literal 2 into the Bundle, with a comment saying 2 means group chat. IMManager.openChat passes 1 to ImUtils.startChat. ImUtils then compares chatType against 1 and 2 to decide between TUIC2CChatActivity and TUIGroupChatActivity. These numbers only work because they happen to match the SDK's conversation types, and nothing in the code ties them to that. V2TIMConversation already defines V2TIM_C2C and V2TIM_GROUP, so I use those rather than adding our own constants, which could drift in the same way.

This is a pure refactor. I expect the constants to hold the same values, 1 and 2, but I'll check that against the SDK version we build with before relying on it. The producers and the consumer have to change together: the group launcher, openChat, and the comparisons in ImUtils.startChat, each with the V2TIMConversation import. I should also search for any other callers that still pass raw integers. A test should check that openChat reaches the C2C activity and the group launcher reaches the group activity with "chatType" set to V2TIM_GROUP.